The location-search step in ConnectionOptionsTest hand-rolls its own RecyclerView measuring, laying out and child enumeration, twice over. It should reuse the test's shared way of getting the result rows, so the step is short, readable and consistent with other list lookups.

Today the step types the text into input_location_name. It then waits in waitFor, and on each poll it measures list_location_results at an exact width of 1000, lays it out at 0, 0, 1000, 5000, and checks whether any child's texts contain the name. After the wait it rebuilds the list of children by index a second time, picks the first match and clicks it. The layout logic sits inline, and the child enumeration is written out twice.

I'll replace both with the rows(list) helper, using it in the waitFor condition and again for the click. I still need to check that rows forces a measure and layout the same way. If it only reads childCount, an unlaid-out RecyclerView under the shadow looper may have no children, and the wait would never succeed. Calling rows twice is fine: the second call just re-reads the laid-out children. Nothing else should need to change. The existing test run through this step is the check that a result row is found and clicked, followed by ShadowLooper.idleMainLooper().